When an agreement's line in the 2021 tax corrections CSV has fewer than five columns, the missing fields end up stored as the literal text "null". When the stored value has no ':' separator, the tax code parts for that agreement come back as nothing at all. Downstream certificate rendering then sees either a "null" string or a missing array. Missing corrections values should read as empty text, and an agreement should always have four tax code fields.

Today createMapFromInputFile starts taxCode1, taxCode2, payeeInputString and sdlInputString at null. Each one is filled from metadata[1..4] inside a try/catch that swallows the exception, so a short CSV row leaves some of them null. They are then joined with ':' into the map value, which turns a missing column into the four-character text "null". On the reading side, taxCodeParts starts at null and is only assigned when the looked-up value contains ':'. An agreement with no entry therefore leaves it null, and so does one whose value has no separator. Code further down that indexes into it probably fails or has to special-case this.

I'll start the four locals at empty strings, so a missing column joins in as nothing and "123,1000.50" stores "1000.50:::". On the reading side I'll start taxCodeParts as four empty strings. That is better than adding null checks at each use, because consumers always get an array of length four. I also need split(":", -1). The default split drops trailing empty strings, so "1000.50:::" would give an array of one element and break the fixed-width expectation. With the limit of -1 the trailing empties are kept.

Edge cases: a non-numeric id in the first column still throws NumberFormatException, and a duplicate id still replaces the earlier entry. I'll update the comment about "null" to say "empty text". A test should cover three cases: a two-column row stores "x:::", reading that value yields four parts with the last three empty, and a missing srsId yields four empty parts rather than null.